The alternate-exercise carousel adapter still binds its rows through DataBindingUtil, using the old AlternateExerciseBaseBinding class. It also routes image loading and dp conversion through the static AppUtils object. The surrounding bottom-sheet code is moving to plain view binding for renamed layouts and to top-level helpers. This adapter should follow the same path, with the rows looking and behaving exactly as before: arrows, image border and save button.

Right now `AlternateExerciseViewHolder` calls `DataBindingUtil.bind<AlternateExerciseBaseBinding>(view)!!`. The bind step fills in `titleText`, `subtitleText` and the cover image by calling `AppUtils.loadLegacyImage(exerciseImage, "cover/", it)`. The border stroke is sized with `AppUtils.systemDpToPx(2)`. The options sheet that hosts this carousel now inflates `BottomSheetDialogExerciseOptionsBinding` directly, and the item layout is `item_bottom_sheet_alternate_exercise`. Its view binding class exposes the same field names the adapter already uses (`exerciseImage`, `titleText`, `subtitleText`, `saveButtonContainer`, `arrowLeft`, `arrowRight`). So the holder can call `ItemBottomSheetAlternateExerciseBinding.bind(view)`. I prefer that static `bind` over keeping DataBindingUtil, because it returns a non-null binding and throws on a missing id. That drops the `!!` and fails loudly if the layout and binding ever drift apart.

For the helpers I switch to the `loadLegacyImageUrl` extension on ImageView and the top-level `systemDpToPx`, keeping the same "cover/" prefix and the 2 dp stroke. The position logic stays untouched, including the case where a single item hides both arrows. So does the non-GradientDrawable fallback that draws no border. The `DataBindingUtil` import probably becomes unused and should be checked. Whoever creates these holders should also be checked to make sure it inflates the renamed layout. A test should bind a holder from the new layout and assert title, subtitle, arrow visibility for the first, last and only item, and that `showInfo` hides `saveButtonContainer`.